The artist long-press menu still shows its actions as a plain vertical list of text rows. The album, playlist and multi-selection menus are moving to a compact grid of icon tiles, so the artist menu looks inconsistent next to them and takes more vertical space than it needs to. The artist menu should show the same actions (play, shuffle, add to queue, add or remove from library, share) as icon tiles in that grid layout. The order, labels and behaviour stay as they are, and every action still closes the menu.

Today the artist menu builds a column with the artist's name as a header. Below it, five `SongMenuKt.item` rows each take a string resource and a click handler. Play hands the artist's songs to `playerConnection.playQueue` in a `ListQueue`. Shuffle does the same after `Collections.shuffle` on the items. Add to queue passes the collected `songs` state through `ErrorLogger.queueItems`. The library row picks its label from `artist.entity.bookmarkedAt` and calls `setArtist` in a database query. Share builds the channel URL. Every handler ends with `onDismiss.invoke()`. Nothing here is broken. It is a layout mismatch: the sibling menus for albums, playlists and song selections are being rebuilt on `SongMenuKt.grid` with `SongMenuKt.tile(grid, icon, label, action)`, and the artist menu would be the one left on the old list.

I'll keep the header text where it is inside the column and put one `grid` block under it holding five tiles in the current order. The click bodies move over unchanged. For icons I'll reuse the ids the other menus already pair with the same labels: 2131099813 for play and 2131099816 for add to queue, as in the album and playlist menus, and 2131099839 for shuffle, as in the selection menu. Share gets 2131099832. The library action has no existing counterpart, so it uses `R.drawable.library_music`. I could keep `item` and only add icons to it, but matching the tile form the other menus use keeps one layout and one helper, and I won't have to keep two parallel APIs in step. Whether `item` still has any callers after this needs a look.

For edge cases, the library tile's label still switches between add and remove based on `bookmarkedAt`, but its icon does not change. That is acceptable for now, though worth noting. The tiles no longer take `composer` directly; the grid's lambda provides the scope. I need to confirm that `grid` and `tile` in `SongMenuKt` behave the way the other menus expect, and that the shuffle path still shuffles a mutable list before queuing.

A test should check that the artist menu renders five tiles after the header, in the order play, shuffle, add to queue, library, share, each with its expected label and icon. It should check that each tap runs its action and calls `onDismiss`, and that the library tile's label follows `bookmarkedAt`.